VkPhoneFormatUtils calls libphonenumber through single-letter methods like o, h and b0 instead of its published API. That is hard to read, and it breaks against a normal libphonenumber build. Phone formatting, clearing and country extraction should use the library's documented methods and behave the same.

Today the formatting loop feeds each digit or '+' of the phone to the as-you-type formatter through `o`, and resets the formatter with `h` in two places. One reset happens after a successful pass when `clearFormatter` is set. The other happens on the failure branch before the raw phone is returned. `extractPhone` strips the input with `PhoneNumberUtil.b0` before matching country dialling codes. Those names are unclear, and I read them as the library's `inputDigit`, `clear` and `normalizeDigitsOnly`. I'll switch to those names and leave the try/catch wrapping and the failure logic as they are. That is less invasive than keeping a wrapper that maps the short names.

This file's `extractPhone` works with `Country` objects, matching by `phoneCode`, so the `Country` class and its `phoneCode` field need to exist. A test should pin `extractPhone` down. Given "+1 (242) 555-1234" and both a "1" and a "1242" country, it should pick the longer code and return "5551234". An unmatched "+7 …" number should come back as null with all its digits "79001234567".